The deflating sink and the buffered sink it writes through are hard to read and review. Fields on the buffered sink are called `a` and `b`, the deflate loop uses names like `l`, `i2`, `i3` and `bArr`, and it hard-codes a segment size of 8192 and a flush mode of 2, with comments explaining what they mean. Rename these to descriptive names and replace the bare numbers with the named values they stand for. Compression output, flushing and segment pooling must behave exactly as they do today. This is a cleanup that makes future work on this code safer.

Today `deflate(boolean z)` takes the sink's buffer, asks it for a writable segment, and computes the free space as `8192 - i`, where `i` is the segment's limit. It then calls the `Deflater` either with mode `2` or with the plain three-argument overload. Output advances the segment limit and the buffer size and emits complete segments. When nothing is produced and the deflater needs input, an empty segment is popped and recycled. `write(Buffer, long j)` feeds the source one segment at a time and advances size, remaining count and position through the temporaries `j2`, `j3` and `i`. The logic is sound. The names hide it, which is why the inline comments have to translate `2` into SYNC_FLUSH and `8192` into a segment's capacity.

I rename the parameter to `syncFlush` and the locals to `segment`, `limit`, `free`, `data` and `deflated`. I pass `Deflater.SYNC_FLUSH` instead of `2`, which is the JDK constant the comment already names. For the capacity I use `Segment.SIZE`. It is probably defined as 8192, and I need to confirm that before swapping it in, because a different value would change how much each call can deflate. In `write` I collapse the `j2`/`j3`/`i` shuffle into plain compound updates of `source.size`, `byteCount` and `segment.pos`. The fully-consumed check then reads `segment.pos == segment.limit` after the increment, which is the same comparison the old code made against `i`. The int-to-long widening of `min` still happens implicitly in the subtractions, so the arithmetic is unchanged.

The fields `a` and `b` on `RealBufferedSink` become `sink` and `buffer`, and its class and `close` comments are reworded to match. Because they are public fields, every reader of them has to move too. In this class that means `timeout()` and the buffer lookup in `deflate`. Other call sites across the project still need a look, since any leftover `.a` or `.b` stops compiling. I could add accessors instead of renaming the fields, but that adds surface without making anything clearer, and a straight rename lets the compiler find every caller.

The edge cases stay as they are. The `NullPointerException` from a closed deflater is still rethrown as "Deflater already closed". The recycle of an untouched fresh segment still depends on `pos == limit`, and `checkOffsetAndCount` still guards `byteCount` before the loop. I do not reorder anything relative to `deflate(false)`: the source must only be advanced after the deflater has consumed its input.

Since behavior should not change, tests should pin down the round trip. Data written through the sink and inflated back should match, including input that spans several segments and a partial final segment. `flush()` should make everything written so far inflatable before close, which exercises the sync-flush path. Writing after the deflater is closed should still raise an IOException with that message. A check that a fully drained source buffer ends with size zero and no head would cover the segment release path.